Navigating to a NavigationKey that no module maps currently throws IllegalStateException and crashes the app. One example is an order entry in the cheque-book menu when no screen serves orders. Such a navigation should do nothing apart from logging a warning, so that unmapped features cannot crash the host app.

Right now NavigationRouter.navigate wraps intentOf in checkNotNull. A key that no module's navigationRoutes covers therefore throws "No screen is mapped to …". Menus such as the cheque-book one can still offer entries like ordering whose destination module isn't configured, so a tap crashes. I'll keep intentOf returning null as the signal. In navigate, I'll start the activity when there is an intent and otherwise log with Timber.w, naming the key. Catching the exception at each call site would be the alternative, but that spreads the same handling everywhere. The KDoc needs to stop promising the exception.

In SdkUiJobsTest, the unmapped-key case now just calls navigate. It asserts that no exception escapes and that nextStartedActivity is null. The mapped case keeps checking the extras and FLAG_ACTIVITY_CLEAR_TOP. A test in CheckbookMenuTest also has to confirm that clicking "Order a cheque book" starts nothing.